The cache manager has misspelled names: its listener setter is setOnCacheCangeListener, and its fields include methodSizePacakage, pacakageList, cacheTotalsize and getCacheInterpt. Callers and tests have to repeat the typos. Fix the spelling so the API reads correctly and is easier to find, with no change in behaviour.

AppsCacheManager names its reflected getPackageSizeInfo handle methodSizePacakage, and its public listener setter is setOnCacheCangeListener. The other misspellings are pacakageList, cacheTotalsize and getCacheInterpt. Renaming only in the class would break every caller. ScheduldeCleanerScreen and HistoryLogs both call the setter, and the test reaches the private method field by reflection using its string name. I rename the field to packageSizeMethod and the setter to setOnCacheChangeListener, and I also tidy the local class variables in getPackageSize. Nothing else in the logic changes.

The risky part is AppsCacheManagerTest.sizing. It calls getDeclaredField with a string literal, so the compiler won't catch a stale name. It would only fail at runtime with NoSuchFieldException. That literal has to be updated to "packageSizeMethod" together with the setter call. I'd also search the whole project for the old identifiers, including any other string-based reflection, before I call it done. The test should still inject PackageManager.getPackageSizeInfo through that field and collect totals from onCacheFinished.